Profile pictures and attached images in the comment list are loaded from a hardcoded uploads address. That address differs from the ones used by other screens in the app. The images should come from one shared, configurable upload location so every screen agrees and a server move doesn't need edits everywhere.

CommentListAdapter builds two image URLs by prepending a literal uploads prefix. One is for the commenter's profile_pic when model.user is non-null. The other is for each picture's filename, after the getPosition() check. Other adapters and activities hardcode their own prefixes, and these point at several different hosts, so the app fetches uploads from inconsistent places. I'm replacing the literal with a single constant on the Api class, BASE_URL_UPLOAD, and importing Api here. That puts the upload root next to the rest of the API configuration, which is better than introducing a per-adapter field or a string resource.

The null checks stay as they are. The prefix is just concatenated, so a null profile_pic in the comment row still produces a URL ending in "null", as it does today. The constant has to end with the path separator the old literals had. The same swap is needed in the other adapters and activities that download uploads. A test should check that both comment URLs start with Api.BASE_URL_UPLOAD followed directly by the name.